Several names in the app are unclear or misspelled, which makes the media screens and the contact fragment harder to read and maintain. The podcast player's playback gate is a static flag called aBoolean, though it really means a podcast has been picked from the list. The shared Persian digit helper is spelled PerisanNumber, and that typo spreads to every caller. Other locals have throwaway names like ww, json2, chert, isnta and i. I want meaningful, correctly spelled names throughout, with no change in behaviour, so the playback and date-formatting code says what it does.

In the podcast player the static aBoolean starts false in onCreate. The podcast adapter's click handler sets it true before calling setMediaPlayer. It also gates two things: setMediaPlayer does nothing unless it is true, and the play button only pauses, resumes or reloads when it is set. The header comment and the field comment both talk about "aBoolean", so a reader has to trace the adapter to learn it means "a song has been selected". I'm renaming it isSongSelected everywhere it appears: the field, the reset in onCreate, the check in setMediaPlayer, the play-button branch, both comments, and the adapter's assignment. Because the field is public static and written from the adapter, missing any reference breaks the build rather than hiding a bug. That is reassuring for a rename like this.

The digit helper PerisanNumber is a plain misspelling. I could add a correctly spelled alias and keep the old name, but nothing outside the app calls it, so a clean rename is simpler. That means touching the declaration in PersianDigitConverter, the date-formatting call in this player, the matching calls in the gallery and video players, and the static import plus four calls in the contact fragment. Further files probably use it too, so I'll search the whole project for "PerisanNumber" before finishing. A static import with the old name would fail to compile, which helps.

While I'm here I'll fix the nearby poor local names in the same way. ww becomes hrefParts and json2 becomes video. In the contact fragment chert becomes telegram and isnta becomes insta. The adapter's i becomes selectedPosition. Each is a local or package-level field with only a few uses, and none is reached by reflection or string lookup that I can see. Even so, the view ids like rl_instagram stay as they are, since only the Java field names change.

No behaviour should change, so there is nothing new for a test to check beyond the build. If tests exist, the useful ones pin down that PersianNumber turns ASCII digits in a date string into Persian digits. They should also pin down that setMediaPlayer does nothing until isSongSelected is true, and that clicking a podcast item sets it and highlights that row.